Today the server handle can only open a plain session from a credential. Clients also need to say which application a session is for. They need to let a user whose password must change do just that, read the federation's name and description, and ask whether a module is licensed.

Right now DSServer offers a single createSession(DSCredential), which can throw DSAuthenticationException and DSInvalidLicenseException. DSSession is gaining mustChangePassword, so a client can learn that a password must change. It still has no way in for a user who can do nothing else. I'm adding a separate session type whose only call is the password change, opened from domain, username and old password. That avoids handing out a full session.

The application name goes in an overload of createSession with the same exceptions, rather than in the credential. Existing callers stay unchanged, and I'd probably treat a null name like the one-argument form. The server-level isLicensed sits beside the session's isEnabled. DSServerImpl, any other implementors and DSChangePasswordSession still need a look. Tests should pin down the overload's exceptions and that a bad password on the change-password session raises DSAuthenticationException.